In the student list adapter of MasterBatchServiceActivity, the third parameter of convertItemExtra is named just `i`. The click handlers use it to index into the activity's shared students list, so it is unclear what it holds. Please give it a descriptive name so the selection toggling reads clearly. Selection behaviour must stay exactly as it is.

In StudentAdapter, convertItemExtra takes the view holder, the StudentInfoData, and an int named `i`. Two click listeners use that int. One is on R.id.student_item_layout and the other is the second handler further down. Each one checks studentInfo.isSelect() and sets the opposite flag on MasterBatchServiceActivity.this.students.get(i). It then calls notifyDataSetChanged() and recounts the selected students over the whole list. The bare `i` hides the fact that the value is an adapter position. That matters because the code indexes the activity's list with it, not the item it was handed.

I am renaming the parameter to `position` and updating all four uses in both listeners. It stays final so the anonymous listeners can still capture it. Nothing else changes: the toggle logic, the notify call and the count loop stay as they are. The name is local to the method, so no callers or overrides need to change. I could have switched the handlers to call studentInfo.setSelect directly. That might differ if the adapter's data is not the same list as `students`, which I have not checked, so I am leaving it alone. Because this is a pure rename, a test only needs to confirm that tapping either control still toggles the flag on the student at that position and updates the count.